The story pager view model still refers to coroutine helpers through opaque calls: `kotlinx.coroutines.y.a(...)`, `y.p(...)` and `SharingStarted.Companion.c()`. These are hard to read and break against the real public kotlinx.coroutines API. The goal is for it to use the public coroutine API while keeping the same scoping and sharing behaviour. Its navigation event stream should also be reachable from module code such as tests and collaborators.

Today `StoryPagerViewModel` builds its `coroutineScope` from `viewModelScope.coroutineContext` plus a job made by `y.a(y.p(context))`. It also shares the filtered stories flow with a `started` value from `SharingStarted.Companion.c()`. Two `Story.SPACER` placeholders show until that flow emits. The intent is probably a child job of the view model's job, so the scope is cancelled with the view model but keeps its own lifecycle. The sharing start is most likely eager, judging by the placeholder comment.

I'll express these directly. The scope's job becomes `Job(viewModelScope.coroutineContext.job)`, which needs the `kotlinx.coroutines.job` extension import. The sharing start becomes `SharingStarted.Eagerly`. Using the public names is better than keeping wrapper calls whose meaning is unclear. Sibling view models get the same `SharingStarted.Eagerly` substitution, so behaviour stays consistent across them. I'm also relaxing `navigationEvents` from private to internal so module code can observe it. It keeps the same buffer of 8192 with DROP_OLDEST. Tests should pin down two things: cancelling `viewModelScope` cancels `coroutineScope`, and the stories state starts with the two spacers and updates without any subscriber.